When a user's session token times out, confirming the timeout dialog just opens the login screen. The rest of the app's logout handling, such as clearing the shared logged-in state, can be skipped. Confirming should run the same go-to-login path the rest of the app uses, so every screen agrees the user is logged out.

Right now `TimeOutConfirmListener.onClick` builds an Intent for `LoginRegisterActivity` itself, starts it, and finishes the dialog activity. That duplicates navigation that is probably needed in several places. It also means any state cleanup tied to sending someone to login happens only where each caller remembers to do it. For example, `LocusPopupActivity` resets `HomeActivity.loggedIn` inline, and that reset is also going away. I'd rather route through a single helper, `AccountSecurity.goToLogin(activity)`, than keep copying the Intent and the flag reset into each listener.

The listener keeps calling `activity.finish()` after navigating, so the timeout dialog still closes. The Intent and `LoginRegisterActivity` imports become unused here and should go. Whether `goToLogin` covers the flag reset that the popup used to do still needs a look in `AccountSecurity`. A test should confirm that clicking confirm lands on the login screen, finishes the dialog, and leaves the app treating the user as logged out.